Importing central (归口) relations from Excel is needed. Each row names, per centralized dimension, members or property values under a view. Today a member condition cannot record its view and id, or be marked as a property value after creation. So imported relations cannot be represented faithfully.

Right now `MemberCondition` has constructors that take number, name, longNumber and scope. It also has a `prop` flag that is set through a constructor. It exposes `getRange()` returning `scope` and `isProp()`. Nothing lets me build a condition that carries a view id and a member id together. The central relation record keeps, for each dimension number, a list of these conditions. The range service gives each dimension's view id, with 0 when there is none. While parsing an import row, I know the view id, the resolved member id, the number, the name and the range. I only learn afterwards whether the value is a property value.

So I am adding a constructor that takes `(Long viewId, Long id, number, name, scope)`. It stores the view id and member id as strings through `String.valueOf`. A null id would become the string "null", so callers should pass 0 for "no view", as the service does. I am also adding `setProp(boolean)`, so the parser can flag property values after construction. That is simpler than choosing between overloaded constructors. The import plugin test should check that parsed records carry the right viewId, id and range for each dimension, and that the prop flag is set for property-value cells.